Several names in the splash ad slot say something other than what the code does. The expiry check is called as if it were a cooldown. The load flag reads as "needed" when it means "show now". The close notification is named as a skip. The constructor parameter is named differently from the field it fills. Anyone reading or extending the ad code gets misled. I want names that match the behaviour, with no change in how the slot works.

Today `isReady()` calls `isCoolingDown()`. That method compares `System.currentTimeMillis()` minus `loadedTime` against `expireMs`, and it only does so when `loadedTime > 0`. That is an expiry test on a loaded ad, not a cooldown. When it passes, the slot drops `ready` to false. `loadAd(boolean needed, ...)` calls `show(callback)` only when the flag is true, so the flag really means "show". In the dismiss listener, the private helper `callSkipCallback` calls `callback.onClosed()`, so it is a close notification. The constructor takes `slot` and assigns it to `slotKey`.

I rename these to `isExpired`, `show`, `callCloseCallback` and `slotKey` so each name matches its behaviour. I leave the logic alone: the comparisons, the `callback != null` guard, the posting order of close then dismiss, and the event report. `isCoolingDown` is public, so I still need to search the project for external callers and update them. `loadAd` is a protected override, so renaming its parameter does not affect subclasses or callers. Other files get similar naming cleanup in the same pass. The AdGate field `channelTag` actually holds the OAID, so it becomes `oaid`. `ChannelHolder` becomes `NativeConfig`. `oaid_old` becomes `storedOaid`. RewardVideoAdLoader has `@Override` annotations sitting above their Javadoc, and those move to just above the methods.

Since nothing should change at runtime, a test should lock in the current behaviour. `isReady()` should turn false once more than `expireMs` has passed since load, and stay true before that. `loadAd(true, cb)` should trigger a show and `loadAd(false, cb)` should not. On dismiss, `onClosed` should fire before the dismiss callback.